The app-level Robolectric tests each start and drive the app their own way. Some launch it from the launcher intent, some build the activity directly. They poll with separate runUntil helpers and tear down through endApp. This test checks that the launcher start goes through the splash, shows the subscription offer on top of the loops list and then the list itself. It should start, wait and end the app the same way the other app tests do. A stuck wait should also fail with a message naming what never arrived.

Today this test calls launchFromLauncher() to get an activity controller and endApp() in @After to drop the app's container. It uses runUntil, which returns the first non-null value of its block, both to wait for navigation and to fetch the LoopsFragment through shownFragment(). The shared AppDriver builds MainActivity with a bare buildActivity. That is why this test, which needs the real launcher start, kept its own path. I am moving the launcher start into the driver. It will take the manifest's launch intent and check that it names MainActivity. Then this test can create an AppDriver and drop its private helpers.

The test keeps the driver in a nullable field. Teardown then goes through AppDriver.end { app }, so the container still goes away after each test even if construction fails partway. Waits become waitFor("…") with a boolean condition and a description, so a timeout names what was missing. Because waitFor returns nothing, values are read after each wait. The loops fragment comes from app.screen() once its view is not null, and the RecyclerView is read from app.screen().requireView(). The splash assertion, the back press that closes the offer, and the toolbar and navigator visibility checks stay the same.

The same switch has to happen in the other tests that used the old helpers: the shop-sale messaging test, which can use toLoops(), and the ads test. The driver's init now checks that the started service is PlayerService and no longer settles. That is probably fine here, because the test waits explicitly for each step it needs. The test should still pin the order: splash, then the subscription offer over loopsFragment, then a non-empty list after back.